The code still casts the results of findViewById to TextView in places such as the remind dialog and the version info screen. These casts are redundant where findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In RemindSingleDialog.initView, tvContent and tvSure are found with an explicit (TextView) cast on view.findViewById. When findViewById returns a generic type inferred from the target, the cast does nothing. The compiler already produces the same checked conversion, so the explicit form only adds clutter and draws redundant-cast warnings. I am dropping the cast on those two lookups and leaving everything else in the method alone. The HTML-versus-plain content choice stays, as do confirmText, confirmHighLight and the order of the listener relative to dismiss().

This depends on a compile SDK where findViewById is generic, which I probably have but should confirm in the build config. The title lookup still casts inline. That cast is needed, because the result is used directly and has no typed target. The same cleanup goes into VersionInfoActivity for tvContent. No test needs to change, since behaviour is identical. A successful compile is the real check.